Two things go wrong on this screen. When the list is pulled to refresh, the old rows stay visible and stale until the reload comes back. When an order is placed and the reply does not carry order details, for example a code 1000 "logged out" reply, nothing happens: no logout handling and no feedback. Refresh should visibly empty the list right away, and a code 1000 reply should trigger the logout path.

In the refresh handler, Data.clear() empties the backing list, but the adapter is never told. The RecyclerView goes on showing the old rows, and it holds counts that no longer match the list until All(address) appends new data. Since All() only appends, the clear has to stay. I just need adapter.notifyDataSetChanged() right after it so the view matches the empty list. The sibling list screens have the same refresh pattern and get the same one-line fix.

The order callback has a different problem. It parses data, order_id, order_sn and order_amount before it checks code. A code 1000 reply has no order fields, so getString throws. Control lands in the catch block and the code 1000 branch never runs. I'll move that parsing inside the code "1" branch, since only that reply carries the order. The order_id field is still assigned there for later use. A test should check two things: a code 1000 reply without data reaches the logout branch, and a refresh leaves the adapter reporting zero items before the reload arrives.